The soccer game logic is hard to read because many values use named fields that just restate numbers, such as stateZero through stateNine, tackleNone/One/Two and the direction fields. The names describe nothing, and they are also used where the number is not a state at all. The same problem affects the text renderer: fonts are selected with "mode" numbers, and the menu passes MIDP Font style constants to choose them. The code should make clear what each number means, so that changes can be made without tracing indices back by hand. Game behaviour must stay exactly the same.

In the game class, fields like stateZero, stateOne up to stateNine, tackleNone/One/Two, pickupWaitNine, and dirNorth/dirEast/dirSouth are final ints whose names just spell out their values. They look like meaningful names but carry no meaning. The worst example is in the tackle resolution, where facing is shifted by stateThree to build an index into TabData.fourthSpeedList. That shift packs two 3-bit values (relDir and facing, both masked with 0x07) into one index. It has nothing to do with a state. The spinner and pickup state machines already switch on bare case 1, 2 and 3, so the assignments use named fields while the cases that read them use literals. That mismatch makes the code harder to follow, not easier.

I'm not inventing real names for the spinner, pickup or player states yet, because I don't know their meanings well enough to label them honestly. Instead I'll remove the fake constants and use plain literals. That matches the switch statements and makes it obvious that these values are still unnamed. The shift becomes a literal 3, the goal-pause reset calls setGameState(0), and the comparison of p1.state against stateFour becomes 4. maxSubs and pickupInset describe real quantities, so they stay.

While I'm in this code, updatePlaying and the region check in the pickup placement read pickupState, pickupType and pitchIndex through instance. Everywhere else the same method uses its own fields directly. Inside an instance method of the same class, that detour is probably redundant, since instance most likely refers to the one running game. I still need to confirm that instance is always this object before switching to the plain fields. If a second game object could exist, the behaviour would change.

The renderer is the one place where names should be added rather than removed. modeNone/modeOne/modeTwo/modeThree index the fonts array and charWidths. The loading code shows that index 0 is the white microfont, 1 is gold and 2 is silver. Naming them after the fonts makes drawText, drawTextCentered and drawTextRight self-explanatory, and I'll rename the mode parameter to font to match. Some loads used raw 1 and 2 and the unloads used modeOne/modeTwo, so both need to switch to the same names. modeThree has no fonts slot, because the array only has three entries.

The menu code currently passes Font.STYLE_PLAIN and Font.STYLE_BOLD into these methods. It works only because those constants probably equal 0 and 1, which happen to line up with white and gold. It also uses raw 1 and 2 for the list text style. All of these call sites should pass the renderer's font names instead, so that a change to the Font constants, or a reordering of the fonts, cannot silently pick the wrong image. I need to look through the rest of the menu for other drawText calls that still pass Font styles.

Since this is meant to preserve behaviour, the main check is that everything compiles with no remaining references to the removed fields, including any use of the direction or tackle fields elsewhere. A test should confirm that the spinner still steps 1 → 2 → 3 → 0 and respawns the ball on the step from 2. It should confirm that pickup type 1 in state 2 still freezes pickupTeam, and that the tackle lookup index still equals relDir + facing*8. It should also confirm that the credits, shop, bribe and list screens render in the same fonts as before.